ChapterPageHandler still calls helpers with unclear short names: k0_2.n for parameter checks, t_2.v1 to turn a list into ints, and a functions.Function interface. Readers can't tell what these do. It should use the standard Kotlin and RxJava names, as the other data classes are starting to.

Right now apply casts owner to BookRepository2 and the argument to a List. It null-checks both through k0_2.n with the labels "this$0" and "it". Then it hands requestClient.load the list after t_2.v1 turns it into an int array. The class implements a Function whose package is just functions. The behaviour is fine; the names are the problem. The same renaming is under way in the callback class z_2, MotionMenuCallable and GenreSource. Those move k0_2.n to Intrinsics.checkNotNullParameter, and z_2 and GenreSource move the function interface to io.reactivex.functions.Function, so this file should match them.

I'll use Intrinsics.checkNotNullParameter and CollectionsKt.toIntArray, and switch the import to io.reactivex.functions.Function. The check labels and the load call stay the same. I still need to confirm that the rest of the class, including onBitmapLoaded, compiles against the new Function type. A test should confirm that apply still passes load the same ints, in the same order, as the input list, and that a null list still fails the parameter check.